The leave-request picker's search is unreliable. Pressing the search key on the soft keyboard often does nothing. Keywords with Chinese characters, spaces or symbols such as "&" can produce a broken query. A search that finds nothing leaves the old rows on screen with no message. Loading the next page moves the selection back to the first item. When the server returns an error code, the user sees no feedback. The wanted outcome: the keyboard's search action always runs the search, any keyword is sent intact, and an empty result clears the list and says so. Paging should keep the current choice, and server errors should show their message.

The editor-action listener on `sced` starts a search only when `actionId` is unspecified or search and `event` is non-null. Soft keyboards usually deliver the search action with a null `KeyEvent`, so tapping the IME search button probably never reaches `loadperson`. The extra null check serves no purpose here. I will drop it and keep the action-id test, so a search runs with or without a key event and the handler still returns true when it consumes the action.

In `loadperson`, the keyword goes straight into the query string. A name in Chinese, or any text with spaces, "&", "=" or "#", either breaks the URL or splits into extra parameters. I will pass the key through `Uri.encode`, which percent-encodes everything outside the unreserved set and throws no checked exception, unlike `URLEncoder`. The empty-key branch has no keyword and stays as it is.

The response handling has several problems. The gate `(records non-empty) || log != 1` means an empty or null first page skips the whole block. The old rows remain, no toast appears, and a new search looks as if it returned the old results. I will gate instead on `log == 1 || records != null`. On a first page, `rvdatas` is cleared and is replaced only when `records` is non-null, so a null list leaves an empty `rvdatas` rather than a null one. In that empty case I will set `datanow` to null, push the empty list to `qingJiaAdapter` so the screen actually clears, and then show the "找不到数据!" toast. On later pages, `records` must be non-null to enter the block, so the append loop no longer risks a null dereference. What the existing else branch of that gate does for a null later page still needs a look.

The selection is also reset to `rvdatas.get(0)` after every load, including load-more, which throws away the user's pick. I will make that reset first-page only. On load-more, `datanow` keeps pointing at the chosen element, and that element is still in the list because rows are only appended.

There is also a gap in error feedback. The outer check on `baseJson.code == 0` has no else. The inner duplicate check does have an else that shows `baseJson.msg`, but that branch can never run. A non-zero code therefore shows nothing. I will add an else to the outer check that shows the server message. The inner duplicate is harmless and I will leave it alone. Setting `datanow` to null is new, so any code that reads it, such as a confirm or return-result action, probably needs a null guard. I need to check those call sites.

A test should pin down the following. An IME search action with a null event triggers a first-page load. A keyword containing Chinese text, a space or "&" arrives at the server as a single, correctly encoded `query` value. An empty or null first page clears the adapter, nulls `datanow` and shows the toast. A non-empty first page selects its first row. A later page appends rows without changing `datanow`. A short page still ends load-more. A non-zero response code shows `msg`.